Router state in the app is spread across several singletons: RouterConfig, a second RouterConfig in a different package, DeviceConfig and ZLSDK. Screens read wifi info, router info, the current router and the remote/extension flags from whichever holder they import. A value written through one holder may not be what another screen reads, so the function grid, the firmware update page and the examination flow can disagree about the same router. All router session state should come from one place, so every screen sees the same router, the same online and remote state, and the same pending popup id.

In this click handler, every router-session check reads from RouterConfig at click time. The wifiInfo and routerInfo locals are fetched fresh on each click, and the local routerInfo hides the field of the same name. PhiBox items open directly. Missing info triggers onInfoUnavailable, onStop and clearPopupId. An inaccessible router posts RouterInaccessibleEvent. The remaining branches choose toasts from isRemoteBound and isExtension, or log SHARED_CLICK_ENTRANCE_FAIL only while isSharedEntranceReported is false. The two refresh paths build the parameterlist.asp URL and params through RouterConfig. They store the result with setRouterInfo and then post the wisp or update event. openFunctionModule and clearPopupId log the popup id under POPUP_GO_SUCCESS or POPUP_GO_FAIL_NOCONDITION and then reset it to null.

The problem is not in this logic but in where the state lives. FwUpdateInfoFragment reads DeviceConfig. ExaminationPresenter reads and writes ZLSDK, including setCurrentRouter. MainFragment imports a RouterConfig from a config package, not configs. Each of these is a separate holder. When ExaminationPresenter sets the current router, this handler has no guarantee of seeing it. I am moving every caller onto the single RouterSession singleton in the configs package, starting with this file and alongside those other screens.

I am switching callers directly rather than turning the old holders into forwarding shims. Shims would keep four names alive for one piece of state, and new code would keep picking among them. The session also uses clearer names for the same questions. isRouterAccessible becomes isRouterOnline and isRemoteBound becomes isRemoteAccessOnly. getRequestUrl and getRequestParams become buildRequestUrl and wrapRemoteParams, which say what they do to the request. The branch structure, the order of callbacks, and the analytics event names and params all stay as they are. That way any change in behaviour comes from the state source and not from the refactor.

Two mappings are not one-for-one, and I need to look at them before relying on them. The unsupported-function path used to pass getCurrentDevice to DeviceManager.handleUnsupportedFunction. On the session I am guarding on getRouterInfo and passing getRouterInfo instead. I still have to confirm that handleUnsupportedFunction accepts that type and that router info is the object it expects. Otherwise this branch changes meaning or stops compiling. The popup id is now read and cleared through getLastUrl and setLastUrl. I have to check that whoever records the popup id writes it to the same session slot. If not, POPUP_GO_SUCCESS and POPUP_GO_FAIL_NOCONDITION will log the wrong value or never fire. Some comments here still mention RouterConfig and should probably be updated as well.

Some edge cases must survive the move. refreshRouterMode still runs only when wifiInfo is present and routerInfo is null. The single isSupportEncryption flag still feeds both the params string and getSysInfo, so the request and its decoding agree. setRouterInfo on the session still happens before RouterWispModeEvent or the update event is posted, so subscribers reload the new value. The null check on wifiInfo in the refresh method still returns before any dereference. Any other file that still imports RouterConfig, DeviceConfig or ZLSDK needs the same switch. The old classes can go only once nothing references them.

Tests should pin the click outcomes against a seeded session. Missing wifi or router info should call onInfoUnavailable then onStop. An offline router should post RouterInaccessibleEvent. DailyGain should show the remote toast only when isRemoteAccessOnly is true, and the extension toast should follow isExtension. SHARED_CLICK_ENTRANCE_FAIL should be suppressed once the entrance is reported. A pending popup id should be logged once and then cleared. A state write through any migrated screen should be visible to this handler.